UiActionConsumer still implements a project-local Consumer2 interface and gets its context through an unclear accessor, e0(), on its owner fragment. It should use the standard RxJava 3 Consumer and the normal fragment context call, matching the other callback handlers being moved over, so it keeps compiling and reads clearly.

Right now UiActionConsumer implements app.rx.functions.Consumer2 and picks a branch by kind. Kind 0 disables sending, 1 shows countdown text, 2 shows an error, and any other kind opens LoginActivity. It does that through owner.e0(), once to build the Intent and once to call startActivity, adding NEW_TASK | CLEAR_TASK. Other handlers, such as DashboardActionHandler and DeviceActionHandler, are moving to io.reactivex.rxjava3.functions.Consumer and to the real fragment methods. That move probably leaves Consumer2 with no users, so this class has to follow.

I swap the interface to RxJava 3's Consumer and replace e0() with requireContext(). In the other handlers, e0() turns into requireContext() too, so the meaning stays the same. requireContext() throws if the fragment is detached rather than returning null, which is worth keeping in mind if the login redirect can fire late. The branches by kind and the flags stay as they are. A test should check that the default kind still starts LoginActivity with both flags set. I still need to check whether any subscribers pass this object where Consumer2 was expected.